The base activity that wires MainActivity into Hilt refers to the library through short, unclear names: the component-manager interface, the activity component manager, the default view-model factory helper and the unchecked cast helper. These names are hard to follow, and they probably do not resolve against the Hilt library the project builds with. I want the activity to use Hilt's real type and method names so it compiles and reads clearly. Behaviour must not change: lazy, single creation of the component, one-time injection of MainActivity, and Hilt's view-model factory.

Right now BaseActivity implements an interface called dagger.hilt.internal.b. It keeps a volatile componentManager of type managers.a and builds it lazily in getComponentManager using double-checked locking on componentLock. Its b() method delegates to the manager's b(). getDefaultViewModelProviderFactory wraps the superclass factory through lifecycle.a.a. In injectIfNecessary, the injected flag guards a single call: it casts b() to MainActivityComponent and passes this, run through dagger.hilt.internal.d.a, to injectMainActivity. The structure is correct, but none of these names say what they are. They probably do not match anything in Hilt's API, so the class neither reads well nor links.

The fix is to name the real Hilt types. That means GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I could instead add local alias classes under the short names so the code keeps compiling. That would add indirection, though, and it would leave the generated component bases and DaggerAppComponents out of step with the library. The same renaming has to land in BaseApplication, in ActivityComponentBase and ServiceComponentBase, and in the DaggerAppComponents builder. BaseApplication calls applicationContextModule(...) on the builder, so that setter's name has to match. Other generated classes that use the old short names probably need the same pass.

Nothing about control flow should move. The locking, the volatile field, the injected guard and the cast targets all stay as they are. Only the identifiers change. A test should check three things. MainActivity gets its fields injected exactly once. Repeated generatedComponent() calls return the same component from a single manager. The default view-model factory comes from Hilt's activity factory wrapping the superclass one. A clean build against the Hilt dependency is the main gate.